The shimmer composable delegate refers to Compose types through opaque short names such as t0.n_2 and h0.i_2. This makes it hard to tell that it takes a Modifier and is invoked with a Composer. It should use the real Compose runtime and UI types in its imports and signatures, matching its sibling shimmer lambdas, without changing behaviour.

ComposeDelegateLambda holds a captured modifier, parentChanged, defaults and variant. It implements a two-argument function over a composer and a changed int. invoke dispatches on variant, and every arm calls recompose, which repeats the dispatch to one of six composables. Today the modifier type comes from the t0.n_2 import and the composer type is h0.i_2. Neither name says what it is. Sibling classes, ComposeRenderLambda, ComposeRenderLambda2 and ComposableCallLambda, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same way, so this one should match.

I keep n_2 as an import alias for androidx.compose.ui.Modifier so the field declarations and their uses stay untouched. For the composer I write the fully qualified androidx.compose.runtime.Composer in the supertype, in recompose and in invoke, as the siblings do. Callers that build this lambda and pass it a composer probably need the same type, so those call sites still need a look. The dispatch logic stays as it is, so a build check is the main test. A test could also confirm that each variant still reaches its composable.